The view extension helpers that pad headers, toolbars and footers for the system bars have names like "applyAccessibilityDelegate26", which suggest accessibility work and say nothing about which edge is padded. They should be renamed so each name says what it pads, and every caller updated, with no change in behaviour.

Today the three helpers differ only in the number they pass to SystemBarsPaddingListener: 26, 28 or 27. They install a window-insets listener and do nothing with accessibility delegates, so the names mislead. In this fragment, toolbar.root uses the 26 variant under a decor that fits system windows. I read 26 as top padding, 28 as bottom, and 27 as both, though I still need to confirm that in the listener. I am renaming the helpers rather than exposing the raw number at call sites, because an edge name reads clearly and a magic number does not.

The rename has to reach every importer: the ePass, eID, Swisscom and e-sign fragments, plus others. Each call must keep the same argument. EIdFragment pads its header at the bottom and its footer at the top. The new names make that odd, and it deserves a separate look, but here I only rename. A test should apply insets to a view and check that the padded edge is correct.